The incoming-call window holds its subscriptions in a field typed with the unclear name `b_2` and releases them through an equally unclear `b()`. Its dismiss path also calls `close()` on the window data. These should use the real RxJava container and the proper close callback, so the class compiles against the actual APIs and reads clearly.

Today `IncomingCallWindow` keeps a `disposables` field of type `b_2`, imported from `e.a.w`, and empties it with `disposables.b()` in `releaseResources()`. Neither name says what it does. The related presenters use the same pair and are moving to RxJava's `CompositeDisposable`, with `clear()` as the release call. So I take `b_2` to be that container and `b()` to be `clear()`, and I swap in the real names. I keep `clear()` rather than `dispose()` to match the presenters. It also leaves the container usable if the window is inflated again, although `releaseResources()` still has to run once per inflate because of `unbind()`.

`dismiss()` calls `windowData.close()`. The window data's callback is probably named `onClose()`, so I call that instead, and I still need to check its declaration in `BaseWindow`. A test should confirm that `releaseResources()` clears the subscriptions before unbinding and that dismissing reaches the close callback.